The story-reply test proves less than it looks. It reads the whole messages table and takes the first row. If any other message is stored during the test, it can check the wrong row or pass by luck. It also never shows that the story's owner actually sees the reply in their conversation list, which is what a user cares about. I want the test tied to the owner's messages and to check the reply through the server the way the app fetches conversations. I would also like the test class tidied: unused imports, a duplicated wait, and helpers scattered between tests.

Right now the reply test types "Çok güzel olmuş" into edit_story and taps sendMstory. It then waits until "SELECT * FROM mesajlar" is no longer "[]" and parses the first element of an unfiltered select. Both the wait and the read assume the reply is the only row in mesajlar. Any other message written while the test runs, for example by account setup, a follow flow, or a later change to the server, would make the wait succeed early or hand the asserts the wrong row. The test would then fail for an unrelated reason or check the wrong thing.

I'll scope both the wait and the read to alici_id equal to the story owner's kisi_id_telriza, which I hold in sairId. Since the filter already fixes the recipient, asserting alici_id again adds nothing, so I'll drop it from the select. The sender check then compares against okurId, which the test probably already holds for the reader. The checks on the text "Hikayene yanıt: Çok güzel olmuş", on okundu being "0", and on the "Mesaj gönderildi." toast stay as they are.

A row in the table doesn't show that the owner can see the reply. So I'll also post to konusmalarAlWithYeniGY with the owner's kisi_id_telriza and token, the way the app asks for conversations, and assert that the response contains the reply text. I could instead parse that response and look for a specific field. But its exact shape is the server's business, and a contains check on the text pins down what matters without breaking when the response layout changes. This needs Map and HashMap in scope, and it probably relies on assertTrue being imported. I still need to check that those imports are there.

There is a smaller cleanup in galeridenSecilenFotoYaziylaHikayeOlurSunucudanGeriGelir. It waits for addhikk to be visible and then calls duzenleyiciyiAc, which starts with the very same wait. The first wait is redundant, so I'll remove it and leave the helper as the single place that knows the editor needs the strip to be ready.

The helper block currently sits in the middle of the class, between tests. That block holds AkisSaglayici, yaziliGorunum, dokunus, duzenleyiciyiAc, menuSec, resimUri and indir. I'll move it unchanged to the end of the class so the tests read one after another. ProviderInfo, FileProvider and GenericFileProvider are imported but never used, so those imports go. I'll also move the View and ViewGroup imports into alphabetical order among the android.view imports. None of this changes behaviour. After the move I still need to check that every helper is still reachable and that the other tests compile unchanged.

When it's done, the reply test should pin down four things. There is a message addressed to the owner. It comes from the reader. It carries the prefixed text and is unread. The owner's conversation fetch includes that text. The input field must still end up empty. Filtering by recipient also keeps the test correct if the reader ever receives messages of their own during setup.